In the feedback chat, pressing Back while a message is still being sent closes the "sending" notice early. If the user then leaves the chat, the saved conversation is missing the message they just sent. The notice should stay up until the server answers, so the sent message is kept.

Sending a message puts up loadingDialog, a ProgressDialog that shows feedback_sending. MessageHandler dismisses it when the server answers, with 100 or 200. Because the dialog is cancelable, Back dismisses it right away. The user can then press Back a second time and leave the chat before the answer arrives. When the chat is left it writes the conversation back, and the reply comes too late to add the sent message to it, so the message is lost. I could try to merge late answers into the stored data after the chat closes, but that is fiddlier. It is simpler to tie the dialog to the server's answer only, so I make it non-cancelable with setCancelable(false) and add a comment saying why.

The test opens the chat and waits for chatData. It types a message, clicks feedback_send, and calls onBackPressed on the dialog. It then asserts that the dialog is still showing. After that it waits until messages holds one entry and asserts that the dialog has gone.